The confirmation dialog in ItemInfoClickListener casts its confirm and dismiss listeners explicitly to DialogInterface.OnClickListener when passing them to the AlertDialog builder. The casts are redundant noise. The dialog code should read cleanly without them and behave exactly as it does now.

Right now the onClick handler builds an AlertDialog with a title and a message built from the selected entry in list.items. It attaches ConfirmClickListener and DismissClickListener as the positive and negative buttons, and each listener is cast to android.content.DialogInterface.OnClickListener. The casts probably exist only because the listener types were unclear at some point. If both classes already implement DialogInterface.OnClickListener, and the casts compiling suggests they do, setPositiveButton and setNegativeButton accept them directly. I still need to check both classes to be sure.

I am only dropping the casts. The button id arguments, the message, the create().show() call and the later list.dialog.dismiss() all stay the same. I am doing the same cleanup elsewhere, where redundant (PaySession) casts on TenpayService.sessions.get(pid) are being removed. This is a compile-level change, so the test that matters is that it builds. A quick check that both dialog buttons still fire their listeners would confirm nothing changed.